The icon drawing code, including ControllerIcon, FaceIcon, SkypeIcon, DropletIcon and others, sets up paint colours through two helpers on a class called b_2. Their names are i and w, which say nothing about what they do. Anyone reading a drawForeground or drawOutline method has to go and look up the helpers to learn whether the paint style or colour changes. The helpers should carry names that say what they do, so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

Across the icon classes the same pair of calls recurs. b_2.i(paint, style, "#") is given a paint, a Paint.Style and a "#" prefix, and returns a StringBuilder. From how it is used it probably sets the style and starts a colour string. b_2.w(builder, hex, paint) is given that builder, a hex value such as accentHex or accentColor, and the paint. It probably appends the hex and applies the resulting colour. Sometimes the builder from i goes straight into w. Sometimes it goes into PathHelper.applyColorAndReset or applyColorAndGetCenterX, and sometimes w gets a fresh new StringBuilder("#"). With names this terse, a reader cannot tell that a call like applyColorAndReset(b_2.i(paint, Paint.Style.STROKE, "#"), …) also switches the paint to stroke.

I will rename the class to DrawSteps, i to setStyleAndStartColor and w to appendHexAndSetColor. I am renaming rather than inlining the calls into each icon, which the repeated pattern might suggest. Inlining would spread the colour-building logic across many files and risk small differences between them. A rename keeps one implementation and changes no behaviour.

Every call site has to move together. ControllerIcon has three: two call setStyleAndStartColor and one calls appendHexAndSetColor. FaceIcon, SkypeIcon, WaveIcon2, ShaderGlyphIcon, PathIcon2 and DropletIcon need the same update. WaveIcon2 and ShaderGlyphIcon also need their imports changed. Some other files still need a check, including the PathHelper helpers that take the builder and any other users of b_2. No test should see a difference: rendered icons must match pixel for pixel. A build that compiles with no leftover b_2 references is the main check.